This fragment, which tells the user why the car cannot be closed yet, is very hard to read and maintain. The car-state error enum, the Lottie call that hides animation layers, the window-inset setup and the view-binding fields all go through short, unclear names and magic numbers, so nobody can tell what a line does without digging elsewhere. I want the fragment to use readable, meaningful names and the normal Lottie API, with no change in behaviour: same errors, same branches, same hidden layers, same inset handling. That way the alert logic can be reviewed and changed with confidence.

The fragment turns `args.a`, a list of ordinals, into values of `Go1.a` and sorts them into three sets: open panels, ignition and transmission. The first set that contains every reported state decides the screen. The panel branch builds a joined message, loads `R.raw.car_alerts` and hides the layers for panels that were not reported. The ignition and transmission branches each show one text and one image. Otherwise a list of errors is shown. The logic is sound, but almost every name it uses is unclear. `Go1.a` is plainly the car-state error enum. The layer hiding is written as `vb.animationView.e.a(gF0(name, "**"), 4, Fp0(0))`, and only the comment explains that it sets opacity to 0. Insets are set with `Qo(5)`, `Ro(7)`, `So(9)` and `ip(6)`, and none of these says what it does.

My plan is to rename rather than restructure. Every reference to `Go1.a` becomes the nested `RentProcessEntity.CarStateError`, which is imported directly so the sets, the map, the `contains` checks and the `buildErrorMessage` signature stay short. The layer hiding becomes the public Lottie call: `addValueCallback(KeyPath(name, "**"), LottieProperty.OPACITY, LottieValueCallback(0))`. I still need to confirm that the `4` argument in the current call means opacity and that `Fp0(0)` is a constant value callback, because otherwise the animation would change. The inset calls become the `uc1.g` lambda form. The close button and title get a top margin for status bars. The errors list gets bottom padding for navigation bars. The retry button gets a bottom margin for navigation bars. I am inferring these from the intent of each view, so I have to compare them against what the four numbered callbacks do before I trust them.

I am not renaming the base class and the type references in the rest of the file. I import `StatusBarFragment as yr0`, `CarIsNotReadyToCloseFragmentArgs as GO` and `XN as EO`, so the class header and the other uses keep compiling without a wider edit. A full rename would be cleaner, but it reaches into parts of the file I am not touching now. The aliases at least make the real types visible at the import site.

Some things have to change together. The binding fields become `vb.title`, `vb.image` and `vb.animation`, and the navArgs accessor becomes `args.errors`. Both depend on the generated binding and args classes, so I need to check that the layout ids and the nav-graph argument name produce exactly those properties. If they don't, this fails to compile rather than failing quietly, which I prefer. Imports that are no longer used (`Qo`, `Ro`, `So`, `ip`, `gF0`, `Fp0`, `Go1`) go away.

The edge cases stay as they are, and the comments that describe them stay too. An ordinal out of range for `CarStateError.values()` still throws, and reordering the enum still changes what an argument means. An empty list makes all three `containsAll` flags true, so the panel branch runs. Sunroof and folding roof still share the center layers. In the list branch the fallback still keeps the list from being empty. I won't fix any of these here, because this is about readability only.

A test should pin down which branch runs for a given set of states. For example, only doors picks the panel branch, ignition alone picks the ignition branch, and [DOOR_IS_OPENED, IGNITION_IS_ON] picks the list with two entries. It should also check that the opacity callback is registered on the expected key paths for the panels that were not reported, and that `buildErrorMessage` joins three panel messages in the documented way.